The long screenshot from the scrolling list drops the final strip when the remaining content exactly fills the screen. This leaves the bottom rows missing from the image. The temporary overlay bitmap is also never freed after capture, so memory leaks on every screenshot. Both should be fixed.

While stitching, the code computes `offset = screenHeight - (totalHeight - c[0])` and only captures the bottom strip when `offset > 0 && bottomHeight > 0`. When the rows left after scrolling fill the view exactly, `offset` is 0. The condition then fails and those rows are never drawn into the result. A strip starting at y = 0 is still a valid crop, so I relax the check to `offset >= 0` and keep `bottomHeight > 0` as the real guard against an empty strip. A test should stitch content whose leftover height equals the screen height and check that the final rows appear.

Cleanup has a plain bug. `it.isRecycled` is only evaluated as an expression, so `imageViewBitmap` is never recycled. I call `it.recycle()` in its place. I also need the `imageView` to stop holding the bitmap first. Otherwise it could try to draw a recycled bitmap later. So after hiding it I clear it with `setImageBitmap(null)`, and only then recycle. Other places that still reference `imageViewBitmap` need a check afterwards.